Tapping a comment on the post detail screen does not work as intended. The comment tap handler cannot be created by the activity because its constructor is private, and it depends on a set of static pass-through helpers on the post detail activity that are being retired. Comment taps should again reach the reply flow, or show the login prompt when the user is logged out.

The tap handler takes the raw list position and subtracts the header count. It checks the result through a static helper that receives the activity as an argument. For a logged-out user it shows a dialog fetched from another static getter. Otherwise it opens the reply flow, but only when the respond is neither hidden nor deleted. Its constructor is private, so `PostDetailActivity` cannot instantiate it. The sibling listeners (menu, long click, loader) are moving to instance calls such as `activity.showDialog(1011)` and `activity.isValidPosition(...)`. This listener should match them, not keep its own static indirections.

I make the constructor package-private. I call `activity.isValidPosition(listPosition)` and show the login prompt with `activity.showDialog(1011)`, the same id the post menu uses. The respond checks become the static `isBlinded` and `isDeletedOrNoAuth`. I still need to confirm that `onCreateDialog` maps 1011 to the login dialog. I also need to confirm that those two predicates mean the same as the old hidden and deleted checks, and that every old helper is gone from the activity. Tests should pin down four cases. A tap on a header position does nothing. A logged-out tap shows the login dialog. Blinded or deleted responds never open a reply. A valid comment finds its parent comment.